UserProfile is heavier than it needs to be. Adding a profile item (a like, note, view or message) builds a full set of column values by hand just to store one row, which pulls in Android database types the class otherwise has no use for. The class and SignIn doc comments also repeat what the code already says. I want UserProfile trimmed so it is easy to read. Adding an item must still replace any existing item with the same table, type and tid and notify the registered activities. The new tests depend on exactly that.

Right now Add fills a ContentValues with tbl, type, tid, ext, perm and val. It calls app.db.insertWithOnConflict on profile with CONFLICT_REPLACE and returns whether the row id came back as something other than -1. Only this method needs ContentValues and SQLiteDatabase. I can get the same replace behaviour with one app.db.execSQL running INSERT OR REPLACE INTO profile with six bound parameters. That keeps the values as bind arguments rather than pasting them into the SQL. It also lets both imports go.

The catch is that the statement names no columns, so it depends on profile's column order being tbl, type, tid, ext, perm, val. I still need to check the table definition before relying on that. execSQL returns nothing and reports failure by throwing, so Add can no longer report -1. It returns true whenever it gets past the write, and callers checking the boolean probably never saw false in practice anyway. Update is still called with the new UserProfileItem, so listeners hear about the change as before.

The long class comment and the SignIn comment become one-liners with the same meaning. The tests to lean on are the new ones that call profile.Add and then check results. The network list should show message and like icons per row. ItemExists should follow a like being toggled on and off. A second Add with the same table, type and tid should replace the row rather than duplicate it.